In the device-discovery screen's binding, the view-id table looks up a few ids (title, scrollView) through the Stetho debugging library's R class and not the app's own. The ids happen to line up today, but the screen silently depends on a debug library's resources. The lookups should resolve against the app's own resources so the layout binds correctly whether or not Stetho is present.

The static block in DiscoverDevicesBindingImpl fills sViewsWithIds, mapping each view id to a slot in the bindings array. Almost every entry uses com.dalratra.whoisconnected.R.id. The entries for title (slot 6) and scrollView (slot 12) use com.facebook.stetho.R.id. Those probably resolve to the same merged integer now. Still, the binding should not need Stetho's R class, and if Stetho were dropped or built only into debug variants, this class would stop compiling or might point at the wrong view. The fix is to switch those two references to the app's R and leave the slot numbers alone, so nothing else in the binding moves.

The same stray references show up in SpeedTestBindingImpl for title and time, so I'm fixing them there too. I should search the other binding classes for any remaining com.facebook.stetho.R references. A useful check is to build without Stetho on the classpath, inflate each screen, and confirm the title and scroll view fields bind to non-null views.